The CameraSizeSelectors constructor works, but its local variables have meaningless names. The list that gathers size constraints is called arrayList, and the styleable index it checks is called i. Both the picture block and the video block use them, so a reader has to infer from context what each one holds. I want these locals renamed so their purpose is obvious, with behaviour left exactly as it is. Today the two near-identical blocks are harder to review than they should be. Clear names make it easier to confirm that each attribute feeds the right factory call.

The constructor reads a TypedArray twice, once for picture attributes and once for video attributes. For each, it builds a list with initial capacity 3. For each min/max width, min/max height, min/max area and aspect-ratio attribute, it checks hasValue and, if the value is present, appends the matching SizeFactory constraint. The integers are read with a default of 0 that never takes effect because of the hasValue guard. The aspect ratio goes through StringUtils.parseAspectRatio with a 0.0f tolerance. The smallest and biggest flags are added only when getBoolean returns true. If the list ends up empty, the selector falls back to SizeFactory.biggest(). Otherwise it combines the list with SizeFactory.and over an array of CameraSize.

The only problem is readability. The list is named arrayList, and the attribute index is a bare i that gets assigned seven times per block. The list variable is then reused for the video pass. Nothing in those names says that one is a collection of constraints and the other is a styleable attribute index. That makes it tedious to verify that, say, the MaxHeight index is the one passed to maxHeight. I plan to rename the list to constraints and the index to attr, and to change nothing else.

I considered going further. The two blocks are clearly the same logic parameterised by a set of attribute ids, so a helper taking those ids would remove the duplication. I am holding back from that. A helper would change the structure and make the change harder to review as behaviour-neutral. The two blocks also differ slightly: the picture block tests !isEmpty() first and the video block tests isEmpty() first. Both reach the same result, but merging them is a separate decision. Keeping the reuse of one list variable and one index variable across both passes also keeps the shape identical. I am leaving the raw List type and the (CameraSize[]) cast alone for the same reason. Generics would be a reasonable follow-up but are not part of a rename.

On edge cases, a rename must not change any call. I need the reassignment of attr before each hasValue and the getInteger/getString calls to keep pairing the same R.styleable constant with the same factory method. Both pictureSize and videoSize must still default to biggest when no attribute is set. The smallest and biggest constraints must still be appended after the others, so the order passed to SizeFactory.and stays the same. I also want to keep the existing comments: the one on why the default 0 is unused, the one explaining the true-only handling of smallest and biggest, and the one saying video follows the same rules.

Both names are locals inside the constructor, so nothing outside the file refers to them and no other code needs to change. Related locals elsewhere in the project are getting similar descriptive renames in the same spirit, but those are independent.

There is no new behaviour to test. Any existing test that builds a CameraSizeSelectors from a TypedArray should pass unchanged. One that is worth having pins down three things. An empty attribute set yields biggest for both picture and video. Each individual attribute produces the expected constraint on the matching field. Video attributes never leak into pictureSize, and picture attributes never leak into videoSize, since the reused list variable is exactly where such a mix-up would show.